Story and article card images are passed to the image loader as a raw URL string built by buildImageUrl(). The image loading API now expects an image URI, so these story thumbnails need to be handed over in the form it wants so they keep rendering correctly.

Right now StoryItemViewHolder calls storyImage.loadImage(imageUrl.buildImageUrl()) whenever imageUrl is not empty. It shows the wrapper and the image and hides the placeholder. The loader extension in app.core.ui.extension.image is probably moving toward a URI-typed input. The same module exposes a conversion, toImageUri, so the simplest fix is to convert the built URL at the call site. I don't want to change buildImageUrl itself, because its string result is probably used elsewhere. ArticleCardViewHolder has the identical storyCover.loadImage(imageUrl.buildImageUrl()) pattern and needs the same treatment. Other call sites of loadImage may exist and still need a look.

The empty-URL branch never reaches loadImage, so blank strings don't hit the conversion. That branch, and the placeholder/excerpt logic, stay as they are. It's still worth checking how toImageUri handles a malformed built URL. A test should confirm that a non-empty imageUrl results in loadImage receiving the converted URI of buildImageUrl's output, with the image visible and the placeholder hidden.